In ProjectSelectDepartmentBean's nested department model, projectId and companyId are typed as String, while the project and company ids are numeric elsewhere. Callers end up converting between strings and numbers. The bean should expose these ids as numbers, projectId as a long and companyId as an int, so callers can use them directly.

Today the nested department class keeps projectId and companyId as String fields, and its getters and setters pass strings. It is already inconsistent within itself: projectDepartmentId is an int, yet the project and company ids are strings. I'm changing the field types in place, making projectId a long and companyId an int, and updating their accessors to match. I'm leaving parentProjectDepartmentId as a String; it may deserve the same treatment, but that is a separate question. I'm choosing long for projectId because project ids may probably exceed int range. An int is probably enough for company ids, like the department id.

Changing the signatures breaks every caller that passes or reads a String. I still need to check those call sites and update them. If a JSON mapper fills this bean, a quoted numeric value should still convert, but null or an empty string won't map onto a primitive. Primitives default to 0, which callers may need to treat as "absent". The comment about the mutable flag and clone copies does not involve these fields. A test should deserialize a sample response and assert the numeric values come through. It should include a projectId above the int range.